Tapping a province in the region picker list currently resets GlobalVariable.size to 0 along with the other picker state. That reset should no longer happen here. The tap should still set sizetotal to 2, overwrite ssqaddress with the province name, and open the city screen.

The province adapter's click listener does four things. It sets GlobalVariable.size to 0 and sizetotal to 2. It overwrites ssqaddress with the province's full name plus a trailing space. Then it starts ChoiceShi. The explanatory comment above it also says size is reset. The `size` counter is global, and resetting it here probably clashes with how other screens track picker progress. The step that opens the province list, or the last step of the flow, is probably the better owner of that counter. I still need to confirm which code reads and writes `size` before I rely on that.

The fix is narrow. I drop the `size = 0` assignment and leave sizetotal, ssqaddress and the intent untouched. I also update the comment so it no longer claims size becomes 0. Nothing else in this file needs to change. A test should check that after a province tap, size keeps whatever value it had, sizetotal is 2, ssqaddress is the name followed by a space, and ChoiceShi is launched.